When a question's author edits it from the post detail screen, the community feed should show the new text on the existing post. It should not gain a second post or keep the old wording. Today, editing one's own question does not reliably update that post in place.

The scenario is this. The author of task 504 logs in and opens PostDetailActivity for 504. They use the menu's 编辑 entry to edit the question, type new text into send_post_input, submit, and confirm the dialog. Afterwards the community feed should still hold exactly as many posts as before, and the post tied to taskId 504 should carry the new content. The current edit path probably goes through the same submit flow as a new question, which either creates another post or leaves the feed's copy stale. The fix belongs in the app's edit flow and should update the existing post keyed by its taskId, not publish a fresh one. Editing has to target the task already being viewed.

The test needs to pin down both halves. First, the post count stays unchanged, so no duplicate is created. Second, the content for taskId 504 equals the edited string exactly. It should log in as 504's author, because only the author is likely to get the edit option. The fake backend may also need to support an edit request that rewrites a post, which still needs a look.